The inbox tests carry their own copy of a small "read a TextView's text" helper, while the other test classes are converging on one shared way of reading view text. The new-message notification test also does much more than its name suggests: before checking the notification, it asserts that a background polling service is not running, turns location asking on through the settings screen, waits for a toast, and signs in twice. I want the inbox tests to read text the same way the other tests do. The notification test should only sign in the recipient and check the notification, so it breaks only when notifications break.

Today the inbox test class defines a static `text(View)` that casts to TextView and returns its string. `row` uses it on three child views found by id (`tv_from`, `tv_message`, `tv_time`), and the read-screen test uses it on `tfrom`, `tmessage` and `ttime` in ReadMeixin. The other test classes are switching to a two-argument form that takes a view and an id, such as `text(lv.getChildAt(0), R.id.tv_you)` and `text(nicheng, 0)`. That form probably lives in the shared base class, so the local copy should go. `row` can pass the row view and the id directly. Where I already hold the TextView, I pass 0, which in the other tests appears to mean "this view itself". I should confirm that reading of 0 in the base helper before relying on it. With the local helper gone, the TextView import is no longer needed.

The bigger issue is the notification test. After registering two users and sending a message, it calls `signIn(r)` and asserts `notifierStarted()` is false. Then it opens Set_Ask_loc, calls `Set_Open`, waits for "设置完成.", and asserts the service started. It then signs in again and asserts the service started once more. `notifierStarted` also drains the shadow application's started-service queue as a side effect, so each assertion depends on which services were queued before it. All of this ties the test to which code path starts Askloc_lunxun_SERVICE, not to the outcome it is named for, which is that a notification appears for the unread message.

I could keep those steps and make the service check more robust. But the "does the setting start the service" question belongs to the settings or location tests, if anywhere. I still need to check whether another test covers it, because dropping it here should not quietly remove the only coverage. Instead, the test signs in once, with a comment that the notifier polls for the signed-in user, and then continues to the NotificationManager checks that follow unchanged. With `notifierStarted` gone, nothing calls `getNextStartedService` here any more.

To check the work, the inbox row strings and the ReadMeixin field assertions must read exactly as before: sender, message, and a non-empty time. The notification test must still see the notification after a single sign-in. If it only passed because the Set_Ask_loc step started the poller, this simplification would expose that. So I need to run it and look at what actually starts the notifier on sign-in.